Three paths in the SDK manager misbehave. If the game plays an ad after login but before any role report, it crashes instead of doing nothing. If a charge-info request comes back with no result at all, the order handling crashes instead of failing the order and showing the message pay set beforehand. And every LevelUp report leaves a background thread running for the life of the process. All three should fail gracefully or end cleanly. Games call these in ordinary flows, so a crash or a leaked thread per level-up is visible to players.

In `openAd`, the code calls `getInstance().mRewardVideoAd.isReady()` unconditionally. Its doc comment already promises only a log line when loading has not finished. But the reward video ad is only created once a role report has happened, so an ad requested right after login hits a null field. In `deChargeInfoResult`, the failure branch is entered when `resultInfo == null`, yet it then reads `resultInfo.msg`, which is a guaranteed NPE on that path. In `roleLevelUp`, the server report runs on a new thread that calls `Looper.prepare`, makes the request, and then calls `Looper.loop()`. Nothing ever quits that looper, so the thread never ends.

The ad fix is a null guard that falls into the existing "not loaded" log branch. That matches the documented behaviour without creating the ad early. For the null result, the order already carries the message pay set in advance, so `chargeInfo.getMsg()` is the right text to toast and store. Inventing a new message or silently returning would be worse. The order should still end up failed.

For the thread, I could drop the loop entirely. But the request probably posts work to the looper it was prepared for, and removing the loop could lose that work. Calling `quitSafely()` on `Looper.myLooper()` just before `loop()` keeps the existing structure. The loop then runs the messages that are already due and returns, so the thread ends. The edge case is anything posted with a delay or after the quit: it is dropped. I still need to check that the level-up request does not rely on such later callbacks.

For tests, the role job test should call `SDKMgr.playAD()` after login but before any role event, and show that the rest of the flow is unaffected. After LevelUp and the existing wait, it should assert that no other thread has a stack frame whose class name starts with SDKManager's name. The prefix check also catches the anonymous runnable. A separate Robolectric test should pass a null result with a preset order message, idle the main looper, and assert that the toast text equals that message and the order state is false.